The AMI main page screen that draws the daily usage line chart cannot be read or maintained. Its chart code is written against cryptic single-letter packages, fields and methods such as `i3`, `j3`, `.q`, `.e_3`, `set.q0(...)` and `Entry.i`. It also contains a call on the `R` class that is not a valid chart call. The screen should use the charting library's public, named API and the current `GlobalVariable` helper names, as the other AMI and home screens do. Chart appearance, legend contents and tap behaviour must stay exactly as they are today.

Today the activity imports its chart types from packages named `i3`, `j3`, `k3`, `l3` and `p3`, and it configures everything through bare fields and short methods. Examples are `getAxisLeft().q = false`, `.p = true`, `.g = gridColor`, `.e_3 = asixColor`, `.A = 10f` and `.i(5)`. The X axis gets `A = 2` and `h()`. The legend gets `l = 5`, `i = 1` and `h = 2`. The line data sets get `k`, `q0`, `y0`, `D`, `w0`, `A0`, `z0`, `n`, `B`, `d`, `e`, `s`, `x` and `A`. Per-point row maps are stored in `Entry.i` and read back in the colouring loop and the marker. In two places the code calls `com.renratix.mobilecounter.android.app.R(color)`, which names no chart method at all. Nobody can tell from this what the chart is meant to look like.

I want every one of these to be a named call on the charting library's components, data, formatter, highlight and listener packages. The meaning of each call comes from its context. Paired with grid colour, `q`/`p` are draw-axis-line and draw-grid-lines. `e_3` is the text colour. `g(0f)` is the axis minimum. `A` on the Y axis is the space on top, and `i(5)` is the label count. `A = 2` on the X axis is the bottom position, and `h()` is a granularity of 1. On the data set, `x` is the fill drawable and `A` is draw-filled. `d` is the axis dependency and `B = 4` is horizontal-bezier mode. The stray `R(color)` calls are the value text colour, because they receive the same colour the set uses. The legend integers become the circle form with top and center alignment.

A few calls take no argument but must now carry values. For these I pick explicit numbers: a line width of 1, a hole radius of 2, a description text size of 10. I check the rendering against the current screen rather than assuming these match. I also keep the order of calls, including `setDrawValues(true)` followed later by `setDrawValues(false)`, so nothing about the final state shifts.

There are pitfalls. The `LineDataSet` constructor takes entries first and the label second, the reverse of today's argument order, so every construction has to be swapped. That includes the transparent set, which is built but never added to the chart data; I leave that as is. `Entry.i` becomes `getData()`, and the casts to `Map<String, Object>` stay. The marker check `isMarkerAllNull()` on the custom chart class becomes `hasNoMarkers()`, so that class needs the matching rename. The legend date label still depends on `queryDate` being eight characters.

This is not isolated. The `GlobalVariable` helpers this file uses are moving to clearer names: `initProgress`, `dip2px`, `getDefaults` and `errorDialog`. `BillAmiTab1Fragment` and `HomePreFragment` move in the same step and use the same chart imports. I need to confirm that every caller of the old helper names is updated, and that the chart subclass and `DetailsMarkerView` compile against the library types.

A test should pin down the configured state, not the call sequence. On the left axis it should check minimum 0, label count 5 and grid lines on. The right axis should be disabled and the X axis at the bottom. It should check the legend entry labels and colours in kW and in kWh mode, including "約定契約" only in kW mode. The trailing date label should come out as yyyy/MM/dd. Each entry's data map should carry `isOOP`, and each run's colour should follow its first entry's `timeSlotCode`.